The data module binder, together with the provider classes it registers, refers to the Kotlin runtime and the Kodein DI library through short, unclear names. These names do not match the public Kotlin or Kodein API the project depends on. As a result, the module cannot be built against the real libraries, and the DI container may never call its entry point. I want every binding in the data module expressed through the real public types, so the module compiles and still registers the same eight keys with the same providers, tokens and singleton behaviour.

Right now `DataModuleBinder` extends `kotlin.s0.d.u` and implements `kotlin.s0.c.l_2`. Its `bindDependencies` takes an `org.kodein.di.l_2` and null-checks it with `kotlin.s0.d.t.g`. It then declares eight bindings: item callback, catalog source, value holder, recommendations, price list, item store, image list and configuration. Each one follows the same shape. `bindings.b(...)` receives a `k.b.a.f_2` key, built from `k.b.a.d0.d` over a type token plus a class, with two nulls. The returned binder gets `.a(new org.kodein.di.u0.a0<>(bindings.c(), bindings.a(), bindings.f(), token, null, true, provider))`. The entry point is an override named `t(Object)`, which casts its argument and returns `kotlin.l0.a`.

The problem is that none of those qualified names is meaningful to a reader, and I would not expect the Kotlin runtime or Kodein to provide any of them. The class is meant to be a Kotlin lambda and a one-argument function. The receiver is the DI builder, and the value it returns from `b` is its type binder. The key is a generic JVM type token. The provider wrapper is Kodein's singleton binding, and the returned value is `Unit`. The naming of the entry point matters most. If this object is handed to the module as a `Function1`, the container calls `invoke`, so an override called `t` probably never runs and no bindings get registered. I'm mapping each name onto the real public type: `Lambda`, `Function1`, `DI.Builder`, `DI.Builder.TypeBinder`, `GenericJVMTypeTokenDelegate` with `TypeTokensJVMKt.typeToken`, `bindings.Singleton`, `Unit.INSTANCE`, and `invoke` with `Intrinsics.checkNotNullParameter`.

I'm keeping the class in its current explicit Java form rather than reshaping it into something that looks tidier. The structure already encodes decisions I don't want to lose. Each declaration is followed by its provider's `INSTANCE` local and then its own `a(...)` call. Some keys are served by providers that produce a different class: `ValueHolder` is served by `AuthServiceFactory`, which builds a `LoyaltyCardRepository`, and `RecommendationsDao` is served by `ApiClientFactory`. `Configuration` uses two different tokens, `DatabaseTypeToken` for the key and `ConfigurationTypeToken` for the produced type. A type-only rename preserves all of that exactly. The short method names `b`, `a`, `c`, `f` on the builder, and `f().d` in the providers, I leave alone. Whether they line up with the real builder and DI methods still needs a look, but folding that in would widen the change beyond the type references.

Some details have to stay put. The `Singleton` constructor arguments keep their order: the three builder values, then the token, `null`, `true` and the provider. The parameter name passed to the null check stays `"$this$$receiver"`, and the providers keep `"$this$singleton"`. The `super(1)` arity in the constructor stays as it is. The cast in `invoke` must target `DI.Builder`, matching the new `bindDependencies` signature.

This cannot change alone. `Singleton` expects providers that are `Function1` over `NoArgBindingDI`, so every provider has to move in step: `SingletonProvider`, `SessionProvider`, `AuthServiceFactory`, `ApiClientFactory`, `LoyaltyServiceFactory` and the rest. Each one switches its base type, its interface and its `t` method to `invoke`. The serializer class those providers look up, currently `kotlinx.serialization.h.b_2`, becomes `kotlinx.serialization.json.Json`, and their doc comments should name it the same way. The token classes such as `CatalogItemTypeToken` and `SessionTypeToken2` keep their names here, but their supertypes probably need the same treatment.

For a test, I'd build a container from the data module and resolve each of the eight keys. Each one should yield an instance of the class its provider builds, for example `ValueHolder` yielding a `LoyaltyCardRepository`. Resolving the same key twice should give the same instance, which confirms singleton behaviour. Calling `invoke` on `DataModuleBinder.INSTANCE` should return `Unit.INSTANCE`. For the two-lookup providers, the test should confirm that `AppServices` is resolved first and `Json` second, matching constructor order.